Several Robolectric tests check what happens when a save cannot be written. Each one sets that up by hand, placing a plain file where the save folder should go. That setup is copied across many test classes. Each of those tests should use one shared way to block the save folder, so the failure condition is set up the same way everywhere and can be changed in one place.

Today the "save cannot write" test in PhotoBlenderTest makes the parent of DCIM/AutoCut, then calls createNewFile on the folder path and asserts that it succeeded. A plain file then stands where the folder should be. BlurBackgroundActivityTest, Activity_SquareTest, EmojiBackgroundActivityTest and PCPE_ACT_41Test repeat the same three lines, although PCPE_ACT_41Test uses a folder name built from R.string.address_file. Because the setup is copied, any change to how saving is blocked has to be made in every copy. That change might be needed if the save path starts going through the media store rather than raw files.

I'll route all of them through one blockFolder helper on a shared TestMediaStore class. Each test still builds its own folder, so the differing paths keep working. The helper has to do at least what the old lines did, including failing loudly if the blocking file cannot be created. Otherwise a test could pass with no real obstacle in place. The assertions stay unchanged: an error toast appears and no share screen opens.